In the contacts screen, LianXiRenTwoFragment names its RecyclerView field `userlistOnerecycler_view`, but that field is bound to `R.id.userlist_two`. LianXiRenOneFragment uses the same name. Rename these fields to match their view IDs and Java naming, so readers stop mixing up the two lists.

Right now LianXiRenTwoFragment binds `R.id.userlist_two` into a field called `userlistOnerecycler_view`. It then sets that field's layout manager and its `goUserlistAdapter`. The name suggests the first list, mixes camelCase with an underscore, and is identical to the field in LianXiRenOneFragment, which binds `R.id.userlist_one`. Nothing is broken at runtime, but the wrong "One" in the second fragment is misleading. I'll rename the field to `userlistTwo`, which sits alongside `refreshLayoutTwo`. In the sibling fragment I'll rename it to `userlistOne`, which matches `refreshLayoutOne`.

Butter Knife's generated `_ViewBinding` classes assign and clear these fields by name, and they pass the field name in the error message. So LianXiRenTwoFragment_ViewBinding and LianXiRenOneFragment_ViewBinding have to change together with the fragments, in both bind and unbind. Otherwise the build fails. Any other references to the old name probably also need a check. The view IDs and adapters stay as they are, so behaviour should not change. A quick check is that both lists still inflate, show the empty view, and refresh.